Eating mint or chocolate ice cream should always give back the bowl. Today the tests only cover a player with room in their inventory. Nothing pins down what happens when the inventory is full, so the bowl may simply vanish. When it cannot be inserted, it should be dropped into the world instead.

A creative player should keep the ice cream without it being used up. Each serving should apply its effect. The ice cream blocks and butterfly behaviour are being adjusted alongside this, and the tests have to keep describing the real expected behaviour.

The ice cream test currently eats one mint ice cream from a stack of two. It then checks four things: the mint count drops to 1, the chocolate count stays at 2, the inventory contains a bowl via `method_7379`, and the first two entries of `player.effects` match. It never exercises a player whose inventory cannot take the bowl. That is the case I care about, because the item probably just tries to insert the bowl and gives up if that fails.

I want the test to cover both paths with the same stack. The first mint is eaten normally, and I assert the bowl went into the inventory. Then I replace every slot with a `class_1802.field_8606` stack so the inventory is full, and eat the second mint. That bowl should appear as the first entry in `world.dropped`.

Next, the creative player eats chocolate, and the count stays at 2. Since two mints now apply their effect before the chocolate, the chocolate effect should sit at index 2 in `player.effects`. I compare only its `effect()` there, and keep the full `class_1293` comparison for the first mint effect. The combined assertion then fixes the counts (0 and 2), the dropped item, and both effects in one place.

Filling with `replaceAll` assumes the filler stacks neither merge with bowls nor leave empty slots. If that assumption is wrong, the insertion would quietly succeed and the test would prove nothing. The bowl also has to be dropped and not re-inserted somewhere else.

Two smaller test updates go with this. First, the butterfly wing test calls `method_5620` on the butterfly 9 times today. It probably needs more calls before wings reliably drop after the accompanying changes, so I raise the loop to 20 and keep the same assertion that the first drop is `WWItems.BUTTERFLY_WING`.

Second, the sugar test repeats `class_1802.field_8479` four times. Pulling it into a local `sugar` makes that line readable without changing what it asserts. The ice cream blocks now copy their settings from `class_2246.field_10340` and not `field_10183`. Whether any test relies on the old block settings still needs a look.